The image-saving code in the edit activity closes its output stream by hand inside a try-with-resources block that already closes it, and it uses a throwaway local just to start the effect task. This is cleanup so the save path reads plainly and the stream is closed only once.

In Simple_EditActivity, the save routine opens a FileOutputStream in a try-with-resources header, compresses the bitmap as JPEG, flushes, and then calls out.close() itself before scanning the file and starting StoreDisp. The resource block closes the stream again on exit. That second close is harmless but redundant, and it hides the fact that the block already owns the stream's lifetime. Separately, effectSet builds an effectApply into a local named e only to call execute on it on the next line.

I'll drop the manual close and keep the explicit flush, so the bytes are written out before the media scan and before StoreDisp receives the path. I'll start the task inline with new effectApply(pos).execute(). The save paths in ScreenChange, ScreenCamera and Simple_CameraActivity have the same manual close and should get the same cleanup. Behaviour shouldn't change. A check that a saved file is still a complete JPEG when StoreDisp opens it would cover the one thing that matters.